The collection and clock APIs across the project are being made consistent, and ExpiringMap has to follow them. The time source now exposes its current time as `now()` instead of `currentTimeMillis()`. Map collections are now expected to return a map iterator, not a plain iterator, from `iterator_2()`, as HashMap and EmptyMapCollection already do. ExpiringMap should use the renamed clock accessor and declare its `iterator_2()` with the map iterator type. Its expiry behaviour must stay exactly the same, so the map keeps working alongside the other map collections.

ExpiringMap reads the time through `clock.currentTimeMillis()` in several places. `put`, `get` and `containsKey` each take a `now` value. `remove` expires before removing. `copyKeysInto` and `expireAll` expire up to `map.size()` entries. `firstLive` subtracts `timeout` and then passes `exp+timeout` back to `expireEntries`. The clock abstraction is moving to a single accessor named `now()`, so every one of these calls moves to it. I'd rather not keep a second `currentTimeMillis()` alias on the clock, because the point of the cleanup is one name per concept. The new accessor must keep the same unit and base, milliseconds on the same clock, or every `timeout` comparison shifts. I still need to check that in the clock implementation. `firstLive`'s odd subtract-then-add pattern stays as it is, because it only touches the value, not where it comes from.

`iterator_2()` is declared to return `IIterator`, but HashMap's and EmptyMapCollection's versions now return `IMapIterator`. That probably means `MapCollection` declares it that way. I'll narrow ExpiringMap's return type to match. Java allows a covariant return, so callers that expect a plain `IIterator` still compile. Callers that need map access no longer have to cast. This only works if `createIterator()` already produces an `IMapIterator`. If it is declared more loosely, it has to be tightened as well, so I need to check it.

The rest of the cleanup, such as the `hasNext2` loop conditions and the `iterator()` renames, lives in other files and doesn't touch this class. A test should use a controllable clock. It should show that an entry is returned before `timeout` passes and is gone afterwards through `get`, `containsKey` and `remove`. It should also show that `expireAll` and `copyKeysInto` drop every expired entry. Finally, it should assign `iterator_2()` straight to an `IMapIterator` and walk the live keys.